Image loading code across the app casts Glide.with(...) to several differently named request types from different packages (AppRequestManager, ImageRequests, GlideRequests). Consolidate everything onto the single imageloader request builder so call sites agree and the build resolves against one API.

In the rank fragment, the avatar branch casts Glide.with(iv.context) to AppRequestManager, imported from imageloader. It then chains load, placeholder and error with launcher_ic and calls into(iv). An empty URL sets launcher_ic directly. Other adapters cast to image.AppRequestManager, image.ImageRequests, glide.GlideRequests or imageload.GlideRequests. That leaves the same concept scattered across names and packages, and probably some of those imports no longer resolve.

I am changing the import and the cast to imageloader.GlideRequestBuilder. The call chain and the empty-URL fallback stay as they are. I am not dropping the cast for plain Glide calls, because other call sites rely on custom chain methods such as g0, d0, b0 and l that exist only on the generated builder. I still need to check that GlideRequestBuilder exposes placeholder and error with resource IDs. A build or smoke test should confirm that the avatar loads and the fallback still shows.